Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The IDE flags these casts as redundant, which clutters the binding code and adds warning noise. The bindings should read cleanly, without the casts, while behaving exactly as they do today.

Today each `bind` method walks a `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`GetStarView`, `CourseStep2PlayerView`, `LottieAnimationView`, and so on), and breaks out on null. The casts are redundant because `findChildViewById` is probably declared with a generic return type inferred from the assignment target. Java already inserts the checked cast at the assignment, so the explicit one adds nothing.

I drop only the cast and leave the rest as it is: the `id` assignments, the null checks, the lookup order, and the nested `ClassroomTopBarBinding.bind` calls. That way the missing-view reporting is unchanged. A view with the right id but the wrong class should still fail with a ClassCastException at the implicit cast, and I should make sure no comment is left claiming otherwise. The same cleanup applies across the other binding classes, such as `AnswerQuestionBinding`, `EnStepThreeBinding` and `ItemBbcDubBinding`, so they stay consistent.

A test should pin down three things. Each binding inflates and binds its layout. A missing view still reports the same first missing id. A wrongly typed view still throws ClassCastException.